GalleryLoadTask still calls ObjectDao.getChildren and gallery.isActivityFinished, and neither name matches the accessors the rest of the app is moving to. The gallery loader should use the same DAO child-listing call and the same standard lifecycle check as the other async tasks, so the gallery keeps building and behaves like them.

In doInBackground, GalleryLoadTask looks up the start directory inside a DB transaction and fetches its children through ObjectDao.getChildren(db, …). Success is marked only when no NorravioObjectNotFoundException is thrown. onPostExecute bails out early when gallery.isActivityFinished() is true. The related tasks, FileTransportStopTask, PreferencesCacheClearTask and FileListLoadTask, are switching their early-return guard to the activity's own isFinishing(). DAO call sites are being renamed elsewhere too. So this class needs two matching renames: ObjectDao.listChildren(db, …) and gallery.isFinishing().

I keep the transaction handling, the exception path and the status-2 branch as they are. Only the names change, so the behaviour should stay the same. One thing still needs a look: whether isActivityFinished did any more than isFinishing. If it also covered destroyed activities, a result arriving after onDestroy might now slip through. A test should check that onPostExecute does nothing once the gallery is finishing, and that the children list fills on a normal load.